Both the web activity and the demo fragment wrap every `findViewById` result in an explicit view-type cast. This is redundant noise, and newer toolchains probably flag it as a warning. Tidy the lookups so they read cleanly, with no change in behavior.

In `BcWebActivity.onCreate`, each view is fetched through `EUExUtil.getResIdID` and then cast by hand. The casts are to `WebView`, `TextView`, `RelativeLayout` and `ImageView`, assigned to `webBc`, `tv_title`, `rlTop`, `ivBack` and `ivClose`. `DemoFragment` does the same on the inflated `view`, plus `ll_webBc`. The casts exist only because an older `findViewById` returned a plain `View`. Where `findViewById` is generic, the target type can be inferred from the assignment, so the casts add nothing. I'm assuming the project's compile SDK provides the generic signature, which I should confirm in the build config before relying on it.

I could add a typed helper, but that's more machinery than the problem needs. Dropping the casts is enough. Since both files repeat the same lookups, I'll change them together. Runtime behavior should be the same, because a wrong type would still fail at the assignment. There's no new logic to test, so a successful compile plus a quick launch of the activity and the fragment should be sufficient.